The GTP user-spoofing editor still accepts the old InspectMap type in its load method. The rest of the inspection code is moving to the classmatch policy-map type, so this editor has to accept that type. Otherwise it stops matching the EditablePanel contract and fails to compile.

UserSpoofingController implements EditablePanel. Its load method takes an InspectMap and casts it straight to GtpInspectMap. The inspection maps are being rehomed under com.cisco.pdm.pdmdata.classmatch as InspectPolicyMap. GtpAntiReplayController, GtpInspectionPanel and the M3UA editors are getting the same signature swap, so EditablePanel.load probably now declares InspectPolicyMap. Once that happens, the @Override here breaks unless I change the parameter type and the import to match. The simplest fix is to follow the interface. Keeping the old type and adding an adapter would only hide the mismatch.

The body stays the same. The cast to GtpInspectMap still throws ClassCastException for a non-GTP map, and settings is still assigned even when supports(420) is false. I should check that GtpInspectMap is a subtype of InspectPolicyMap, or the cast won't compile. A test should load a GtpInspectMap and confirm the controls pick it up, and load a map of another type and confirm the cast still fails as before.